Callers across the app set CEAButton states with bare integers such as setStatus(13), setStatus(11) and setLayoutByType(1). Nobody can tell what these numbers mean without reading the button code. They should be replaced with readable named values so loading, active and layout states are self-explanatory and harder to get wrong.

In FeedbackCardLockerFragment, the ONBOARDING_EXPRESS_SUCCESS branch puts btnExit into status 13 before calling viewModel.fetchUserData(). The comment there explains that this state lasts until onFetchUserData calls activate(), but the number itself says nothing. The same literal 13 for "loading" appears in the email, phone, password, settlement, Vtex and card-check fragments. CEADynamicCvv also uses 11 for the active state and 1 as a layout type. Outside the button code, the meaning is recoverable only from comments like "Status 13 is held while the token is checked."

I'll refer to named constants on CEAButton: LOADING, ACTIVE and PINK. I'm not adding a per-module constant or an enum, because setStatus and changeButtonStatus take an Int. Keeping Int constants leaves every signature and behaviour untouched. Each file that uses them needs the CEAButton import; CEADynamicCvv probably already has access.

I still need to check that CEAButton.LOADING is exactly 13, ACTIVE is 11 and PINK is 1. Any mismatch would silently change the button state. A test should check those values and should confirm that activate() still restores the button after a loading state.